The task that opens the receiver-info page from the order cart keeps its CheckoutClickListener in a field called "actions". That name suggests a set of actions rather than the single click listener it really is, so the code is harder to read next to the cart view code it works with. The field and constructor parameter should be named after what they hold, and the task's behaviour should stay exactly as it is.

ReceiverInfoLoadTask is a Runnable that takes a CheckoutClickListener in its constructor and keeps it in a private field named actions. In run(), it reads actions.cartView to get the host activity through WeShopOrderCartView.getHostActivity. It loads the ReceiverInfoResult with AlertDialogHelper.loadReceiverInfo and builds an Intent to BaseActivity carrying that result and an ActionItem of type 210. It then calls startActivityForResult with request code 60234 and dismisses the progress dialog. The dialog is dismissed again in the catch block if anything throws. The only thing wrong is the name: "actions" hides the fact that the object is the click listener.

I'll rename the field and the constructor parameter to listener and update every use of the old name inside run(). That covers the host activity lookups, the progress-dialog dismissals in both the try and catch paths, and the Intent construction. The field is private and the constructor's signature keeps the same type, so callers that pass the listener positionally need no change. The task still reads cartView directly from the listener. Adding an accessor or passing the cart view in directly would change more than a naming fix calls for, so I'm leaving that alone.

Nothing about behaviour changes. The Intent extras, the type 210, the request code 60234 and the dismissal on both the success and exception paths all stay the same. A quick check is enough: the cart's checkout still opens the receiver-info page, and the progress dialog still closes when the load fails.